The benefits-link path in the club page fragment names its shortcut object `obj`, and `openLoginWithShortcut` takes a parameter named `it`, which reads like Kotlin's implicit lambda parameter. This makes the code confusing to read. Both should carry a clear, descriptive name, with no change in behavior.

When a benefits link is tapped and the user is not logged in, the else branch builds a `CALMetaDataGeneralData.MenuObject` with `linkType` set to 1 and `link` set to `benefits.link`. It passes that object to `openLoginWithShortcut`, which stores it through `CALApplication.sessionManager.setShortcut` and then calls `openLogin()`. The function's parameter is named `it`. That is legal Kotlin, but a reader easily mistakes it for a lambda's implicit parameter, especially since the call site sits deep inside nested lambdas. The local name `obj` says nothing about what the value is.

I will rename both to `shortcut`, which matches the function name and the `setShortcut` call. This is purely a rename. The linkType value, the order of storing the shortcut before login (which the existing comment requires), and the surrounding try/catch all stay the same. Other callers of `openLoginWithShortcut` probably pass the argument positionally, so they are unaffected, but I still need to check for any named-argument calls to the parameter. No new test is needed beyond the existing behavior still holding.